The single-day home-screen widget shows only a title line and a plain "state count unit" line. It should show the same card as the rest of the app's widgets: the day's icon, "title，还有/已经", the count, and its unit. Tapping the card should open the widget's settings page for that widget.

Right now SingleDayWidget fills its background column with two Text calls. One shows showTitle at newSize. The other joins stateTextId, durationD and unitS into one string. Both use textDayColor. The widget has no icon, does not split the count from its unit, and has no click action, so the user cannot get from the widget to WidgetSettingActivity. The card those other widgets use already builds that layout and the tap. Rather than rebuild it in Glance Text calls, I want to call it from this column through a small Kotlin DayCard wrapper. The wrapper needs bgOfDay, the title, the label, the colour, the font size, the Day, the glance id k, the unit and the count.

The test should check that the texts come out in order as icon, "title，还有", count, unit. With nothing chosen, the texts come from day 1. After a chosen day and a <glanceId>_bgColor are saved, they come from that day. The background image should be checked as the first image, since the card probably adds its own images. A tap should open WidgetSettingActivity with appWeightName "singleDayAppWidget", the chosen dayIds and the glanceId.